The HttpRequest.DataCallback implementations name their parameters arg0, arg1, s and similar. That makes it hard to tell the response body from the error code and message, especially in log statements. They should use descriptive names so the callbacks read clearly and can be maintained easily.

In StaticPageDataCallback, onFailReturn takes (int arg0, String arg1) and onDataReturn takes (String arg0). Nothing in those names says that the int is an error code, the String is an error message, or that the single String is the raw JSON body. The failure log also prints arg1 before arg0, so a reader has to work out which is which. I'll rename them to errorCode, errorMsg and data. That matches what the other DataCallback classes in this pass get, for example ReminderRequestCallback and TvChannelsOrderCallback, so the whole set reads the same way. Giving the parameters meaningful names is the smallest fix. Pulling the callbacks into a shared base or wrapper would go well beyond a readability cleanup.

Behaviour has to stay exactly as it is. The log message literals keep their "arg0=" and "arg1=" labels, and the argument order in the concatenation stays the same, so log output does not change. showLoadState calls, JSON parsing and list handling are untouched. Every use of a renamed parameter inside a body has to be updated, including the new JSONObject(data) call. Compiling is the main check. A test that feeds a sample body and a failure would confirm the same load state results.